The web containers that open URLs for the app (headless and titled) load the page at once. Every entry point should instead open a container that waits for the key server's answer for that URL before loading. This applies to the Cordova plugin, splash link, column and light-app lists, and login pages.

Right now `WebviewUrlPlugin` chooses a container by `type`. For "1" it starts `NoTitleWebview` with only `webviewurl`. For the default branch it starts `TitleWebview` with `webviewurl`, `cordovawebviewtitle` and `isgoback`. The Qiniu upload branch uses `startActivityForResult` with code 111, and I leave it alone. Neither existing container consults the key server, so the page loads straight away.

I could put the waiting step inside the existing containers. Instead I am adding separate activities, `NoTitleWebviewCheckForData` and `TitleWebviewCheckFotData`, and pointing launch sites at them, so the older classes stay as they are for anything still using them. The "Fot" spelling is unclear, but every reference has to match it exactly.

The extras keys must not change, because the new activities read the same ones. The other launchers need the same swap: `ElderoJSSDK`, `ColumnHudongFragment`, `AddView`, `SplashActivity` and `LoginPlugin`. The manifest entries for the new activities still need a look.

A Robolectric test should start the titled container with `isgoback` "9", as the splash link does. With `R.bool.is_check` set, it should pin down two things: no URL is loaded before the background task runs, and the page loads only after the task finishes and the main looper idles.